The register-submit handler, like many others, still calls the opaque helpers `v3.j_2.a` for equality and returns `i3.n_2.a` as its result. Readers can't tell what those mean. The handlers should use the standard Kotlin runtime equality check and `kotlin.Unit.INSTANCE` directly, so intent is obvious and every handler behaves the same.

In `RegisterSubmitAction.a()`, one validation branch compares the password state with `confirmPassword` through `v3.j_2.a`. The method also returns `i3.n_2.a`. Going by how they are used, these are probably a null-tolerant equality check and the Unit singleton. I'm switching them to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. Those are the canonical names the Kotlin runtime already ships. The other option would be to rename the helper classes in place, but that keeps a second, private copy of runtime functionality. The validation order, the German messages and the call to `registerAction.i` stay exactly as they are.

The same substitution has to go through every handler that uses these helpers. That includes the composer key-hash checks, the keypad key matching and `LoginUseCase`, where `v3.j_2.e` and `v3.j_2.b` become `checkNotNullParameter` and `checkNotNull`. A test should confirm that mismatched passwords in mode 1 still produce "Passwörter stimmen nicht überein", that matching passwords pass that check, and that the handler returns Unit.